The batch details page shows a students summary such as "Asha, Ben, Chen and 4 others", but nothing confirms that the students list itself has a row for every student. Tutors need every student listed there, especially when "Add students" on the batch list opens the batch on its students.

The batch details test opens a batch with seven students and checks the tab labels, the selected tab, the students summary, the faculty and attendance summaries and the first announcement. The summary names three students and counts the other four, so it would still pass if the `rv_students` list were cut down to the named few or left empty. The batch list's "Add students" flow now opens this page on the students part and scrolls to `rv_students`, so the list has to be complete.

I'll add one assertion next to the summary check: the adapter on `rv_students` reports 7 items. That number follows from the summary, three named plus four others, so the two checks stay consistent. The row count is enough because it catches a truncated or empty list without tying the test to row layout. The batch list test separately covers the scroll-to-students behaviour and the counting of students added from contacts.